The coroutine bodies in the TelleNex screens still check their resume result through an unclear helper, q6.b_2.G0. They also implement a raw, untyped Function2. This one should use the standard Kotlin result check and declare its Function2 type parameters, matching the sibling jobs, so its behaviour is readable and consistent.

UpdateTelleNexJob is a SuspendLambda. In invokeSuspend it first passes the incoming result to b_2.G0. It then casts context.view to TelleNexDetailFragment, copies the event's range info into the view model and redraws the range. What G0 does is unclear from its name. The sibling jobs (RefreshTelleNexJob, HandleResponseJob, ShowTelleNexJob, ShowErrorJob, ClearRangeDataContinuation, CancelConfirmCoroutine) are being moved to kotlin.ResultKt.throwOnFailure, so this job should read the same way. The class also implements a raw Function2, which gives unchecked warnings. Declaring Function2<Object, Object, Object> keeps invoke's Object signature and makes the type explicit.

I prefer calling the standard throwOnFailure directly over keeping or wrapping the old helper, because it states the intent: rethrow a failed result before touching the view. The behaviour should stay the same, provided G0 really did this same check, which I still need to confirm. The cast to TelleNexDetailFragment stays as it is. A test should resume the job with a failure result and expect the exception to be rethrown with the view untouched. A success result should still redraw the range and return Unit.